The recorder-started check reads a global flag that does not reflect whether PTX audio recording is actually running, so callers can get a stale answer. Separately, opening a video or document attachment in the native player or reader fails, because attachments identify the file by directory path plus file name, not by a single path. Both should work with attachments as they are actually passed.

Right now isRecorderStarted returns GlobalSettingsAgent.recorderStarted, a static boolean that some other code has to remember to keep in sync. I would rather ask the component that owns the recording state. POCMisc.getInstance().isPtxAudioRecordingStarted() answers directly, and once nothing reads the field I can drop it from GlobalSettingsAgent. I still need to check the whole project for any remaining writers or readers of recorderStarted. Any code that assigns it will stop compiling once it is gone, so that needs a look too.

For the viewers, launchViewer builds the File from args[0].path. The attachment object that comes from JS carries filePath and fileName instead, so the lookup fails and the catch path runs. I will build the file by concatenating the two. Plain concatenation assumes filePath ends with a separator. That is probably how the attachment data is produced, but I should confirm it. I could use new File(dir, name) instead, but concatenation matches the string form the callers supply. The Javadoc for both launchers needs updating to match.

Tests should check that a file given as filePath plus fileName resolves to the expected FileProvider URI. They should also check that isRecorderStarted follows POCMisc's recording state.